PlayerStateFlow, the read-only player state wrapper, exposes its underlying MutableStateFlow through a public field with the opaque name `i`. Callers that read the current player state are hard to follow because of it. The field should have a descriptive name, and every call site should read clearly.

PlayerStateFlow implements StateFlow<PlayerState> by delegating getValue, getReplayCache and collect to a public field named `i`. Both the class doc and the comment on PlayerController.state have to explain that `i` is the flow, which shows the name carries no meaning of its own. I'm renaming the field to `flow` and keeping it public and final with the same type, so behavior stays identical. I'm not hiding it behind a getter, because several callers cast and read it directly, and changing access is a separate decision. Those callers need updating to `state.flow`: the seek handler and two spots in PlayerControlAction. The comments change too.

While in PlayerControlAction, I'm renaming PlaybackCoroutine to MarkWatchedCoroutine to match what its doc says it does. I'm also giving `other` names to the equals locals in PlayerState and SubtitleStyleSettings, and naming the hash accumulators. A project-wide search for `.state.i` should confirm nothing else references the old name. Compilation covers most of this, and the existing playback and equality tests should pass unchanged.